Throughout the app, views looked up by id are cast explicitly to their concrete type, for example casting the result of a lookup to RelativeLayout, Button, ImageView or LinearLayout. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. The lookups in the Facebook fragment, and matching spots across the activities, should be cleaned up so that views are found without the redundant casts. Behaviour must stay exactly the same.

In the Facebook fragment, each lazily initialized view follows the same pattern: if a field is null, it is looked up from rootView and cast to its declared type. This covers webViewLayout, loginButton, progressBar, the local containerLayout, navBack and navForward, helpLayout and networkErrorLayout. Since findViewById became generic (T extends View), the cast adds nothing. The compiler infers T from the assignment target, so removing the cast keeps the exact type, and the runtime check still happens through the implicit checkcast. A layout that declared the wrong view class would still fail with a ClassCastException, just as it does now.

The one place I leave alone is the Glide calls. There the result of findViewById is passed straight into into(...) rather than assigned, so nothing gives the compiler a target type to infer. Those (ImageView) casts are needed, because into is overloaded and would otherwise get a plain View. The same reasoning covers any call that is passed directly as an argument or chained, such as rootView.findViewById(...).setOnClickListener(this). Those calls need no cast anyway, since setOnClickListener lives on View. The null-guards and visibility toggling around each lookup stay as they are. This work is purely about how the views are bound.

I am applying the same cleanup across the other screens that do the same thing: the video preview, permission guide, splash, login guides, promo, lock screen, login, third-app and FAB menu code. In the promo activity the old cast was to MyImageView while the variable is typed ImageView. Dropping the cast means the value is only checked against ImageView, which is a looser check than before. I should also reword the comment there, which still says the view is cast to MyImageView. While I am in nearby code, a few trivial readability fixes belong with this work. These are replacing the literal key code with KeyEvent.KEYCODE_BACK, dropping a needless Integer.valueOf, and giving the MainActivity handler codes descriptive names. None of them changes behaviour.

No new tests are really needed. The check that matters is that the project still compiles, with every inferred type matching its former cast except in the promo activity. After that, a quick smoke test of the Facebook flow should cover the help layout, the login button, the web view with its progress bar and back/forward navigation, and the network error layout. That confirms each view still binds and each click listener still fires.